The run-energy restore and NPC-talk steps in the banking combat task call helpers that are being consolidated: `ItemSets.energyRestoreItems` and `NpcDialogTalker` sit apart from the shared item-ID groups and action helpers that sibling tasks use. This task should follow the same shared API so the project builds and behaves consistently.

Right now, when run energy is below the threshold, `BankingCombatTask2` checks for and uses the first item from `ItemSets.energyRestoreItems`. When the nearest NPC lacks the expected action, it calls `NpcDialogTalker.talkToNpcUntilDone`. Sibling tasks like the prayer trainer and the other banking scripts are moving their energy-restore references to `ItemIds.GROUP_12625_12631` and their dialog calls to `ActionHelper`. If this file keeps the old names, it drifts from those tasks and probably stops compiling once the old holders are removed.

I'll replace both references directly and keep the threshold check, the interact option and the sleep as they are. I need to confirm that `GROUP_12625_12631` holds the same item IDs as `energyRestoreItems`, and that `ActionHelper.talkToNpcUntilDone` takes the same name and action-array arguments. A test should check that a low-energy player holding one of those items uses it, and that dialog handling still finishes.